In the coupon list, a row that showed a used coupon keeps its "used" stamp when the list recycles it for a coupon that is still unused. Scrolling can therefore make valid coupons look already spent, and users may not try to use them. Each coupon row should show the stamp only when its own coupon is used, however the row was recycled. This is the same stale-row problem being cleared up across the app's other lists, such as goods, menus and favourites.

The coupon adapter, YouhuiquanAdapter, probably sets the youhuiquan_yishiyong stamp on its image only in the branch for a used coupon (state 2). It probably does nothing in the other branch, so the image keeps whatever the previous item left. A row inflated fresh for an unused coupon looks right. A row handed back through convertView after showing a used coupon does not. The other adapters being fixed alongside this one, like GoodsInfoBigAdapter's img_up and LeftMenuAdapter's menu_img, have the same one-sided shape. Their fix adds the missing else branch so every bind sets the view's state explicitly.

I'll follow that pattern in the coupon adapter. When the state isn't "used", clear the stamp image rather than only setting it when used. I don't want to stop reusing convertView, because that just hides the bug and costs an inflation per row. I also need to check whether other state values carry their own stamp. If they do, each branch should set its image, and the fallback should clear it. The exact branch structure in the adapter still needs a look before I touch it.

The test should build the adapter directly from an inflater on the application context and give it two items: a used one (state 2) and an unused one (state 1). It gets row 0 with no convertView and checks that the stamp resource is youhuiquan_yishiyong. It then passes that same view back as convertView for position 1 and expects no stamp resource, that is 0. Reading the stamp through a small helper in the test keeps the assertion about which drawable resource is set, not about visibility. That matches clearing the image rather than hiding it.